The detail card presenter builds its Rx loading chains (location, 8a collection, gym and POI lookups, plus teardown in unbindView) with short operator names like Q, f0, b0, A and e. It is unclear what these do without tracing each one, which makes the presenter hard to read, review and debug. Other presenters share the same problem. I want these chains written with the standard RxJava operator names so their intent is obvious. The card must behave exactly as it does today: same loading states, same gym fallback and null filtering, same error handling, same cleanup on unbind.

The presenter checks the pin type and, for each case, shows the matching loading state and adds a subscription to compositeSubscription through b(...). Location pins call getEightACollections, getLocation or getLocationWithFallback. Gym pins call searchGyms and then chain b0(gymService.getGym(...)) and A(g -> g != null). POI pins call getPoi. Every chain then runs Q(RxTransformers.getMainScheduler()) and f0(onLoaded, handleException). unbindView calls compositeSubscription.e() when the composite is non-null.

The arguments give away what these calls are. Q takes a scheduler, so it is observeOn. f0 takes a success lambda and an error lambda, so it is subscribe. b0 takes a fallback observable, so it is switchIfEmpty. A takes a predicate, so it is filter. e() on a subscription is unsubscribe. I am renaming them one for one rather than restructuring the chains, for example by folding the scheduler hop into a compose transformer as other presenters do. Keeping the same operators in the same order means runtime behaviour is unchanged and the mapping is easy to check. I am leaving the compositeSubscription.b(...) calls alone in this pass; they still need a look on their own.

The gym chain is where order matters. The fallback must come before the null filter, so getGym is used only when searchGyms completes without emitting, and nulls from either source are then dropped before the main-thread hop. In unbindView I map e() to unsubscribe. In RxJava 1, unsubscribe on a CompositeSubscription is probably terminal, so I need to confirm the composite is recreated when the view binds again.

The same rewrite runs through the other presenters. SessionPresenter, GymNewZlaggablesPresenter, GymWallTopoPresenter and BoulderBlockTopoPresenter move from t.d_2 and t.k_2 to rx.Observable and rx.Subscription. There, i becomes compose, L becomes map, H becomes fromCallable, I becomes just and g0 becomes subscribeOn, and the filter subscription's e() becomes unsubscribe. A test should check that:
- each pin type triggers the right service call and its loading state
- an empty gym search falls back to getGym
- a null gym never reaches onGymLoaded
- errors reach handleException
- unbindView unsubscribes

For this it should probably swap the main scheduler for an immediate one.